The mentions list rows (mention rows and reaction rows) lean on helper utilities with unclear names for their null-tolerant message comparison and for hashing, and sibling row states in reminders and bookmarks do the same in `toString`. These helpers are being retired, so the rows need to work against the helpers that remain. Equality, hashing and string output must behave exactly as they do now, because list diffing depends on them.

Today `MentionRow` and the reaction row in `MentionsListItem` compare `mention` (or `entry`) and `chatTitle` with plain `equals`, so both must be non-null. `message` may be null and goes through `Objects2.areEqual`. `hashCode` feeds `mention.hashCode() * 31`, the constant 31 and `chatTitle` into `HashUtils.combine`, then adds `message.hashCode()`, or 0 when the message is null. The problem is only the dependency on `Objects2` and on the `combine` name. The logic itself is fine.

For the null-tolerant comparison I'll call `Intrinsics.areEqual` from the Kotlin runtime, which these data-class-style items probably already have on the classpath. It has the same semantics: true when both are null, false when only one is, and `equals` otherwise. `java.util.Objects.equals` would also work. Using `Intrinsics` keeps these rows in line with the other Kotlin-derived code. For hashing I'll switch to `HashUtils.hash` with the same three arguments. I still need to check that it computes exactly what `combine` did, so hash values stay consistent with `equals`. The sibling reminder and bookmark rows drop `HashCombiner2` by building their `toString` with a plain `StringBuilder` chain, which gives the same text. Other users of the retired helpers still need a look.

A test should cover `equals` with both messages null, one null and both equal. It should also check that equal rows produce equal hash codes, including the null-message case where the message adds 0. The `toString` output of the reminder and bookmark rows should still end in `chatTitle=…)`.